The quiz screens in Homes and Noises build a throwaway DatabaseHelperHomes before they build the real one, each time they load or move to the next question. The audio setup also assigns the AudioManager twice. The stray objects are never used, so this is wasted work and confusing to read. They should go, with no change in behaviour.

Where Homes and Noises load the question database, and again in nextQuestion, the code first runs a bare new DatabaseHelperHomes(this) and drops the result. Only the next line's myDbHelper is used after that. Building that extra helper only costs an allocation, and it leaves readers wondering whether the constructor has some side effect they depend on. It probably doesn't, since the kept line calls the same constructor right after, but I still want to confirm the constructor does nothing special on a second call. In the Homes sound setup, AudioManager am is set to null and then assigned from getSystemService. That can be one initialised declaration.

This is pure cleanup, so I'm deleting the dead lines rather than restructuring the helper into a field. The comment in Noises says each question opens and closes its own helper, and I'm keeping that per-question lifecycle. No test should see any difference: the first question and later ones should load as before, and the ding should still respect the ringer mode.